The main screen refers to members that do not match the rest of the app. It calls the push-tracking API, the logger, the analytics object, the saved-store lookup and the fragment arguments under names that the app's own classes do not use. So it does not build against them, and what happens on launch is unreliable.

On launch from a campaign push, the open should be tracked and logged at debug level. "app_open" should reach analytics. A saved store should reopen directly, and otherwise the brand list should show with an empty arguments bundle.

Right now MainActivity reaches the API through getApi() and logs success with Timber.a. It logs "app_open" through analytics.eventLogger and reads the saved store with getStoreEncoded, both for the emptiness check and for the "fb_store_encoded" extra. It builds the brand fragment with an unclear e(Bundle()) call inside apply. None of these names match what the rest of the code uses. Other classes reach the network through DeliveryApplication.getInstance().webservices, and they use plain Timber levels and getBrand-style preference getters. The cause is naming drift, not logic, so I am keeping the control flow as it is and pointing each call at the real member.

Concretely, the tracking call becomes webservices.trackPushOpen, the success message goes to Timber.d, and the event goes through firebaseAnalytics.logEvent. The store is read with AppPreferences.getStore in both places. The fragment gets arguments = Bundle(), which is what the comment about an empty arguments bundle describes. I prefer direct property assignment to some setter-like helper because the standard Fragment property is unambiguous. The same renaming is happening in the presenters, such as component instead of appComponent, isUnsubscribed, and the onNext/onError/onCompleted names. Those need to stay consistent with these names.

One thing still needs a look. savedStore.isEmpty() assumes getStore returns a non-null string, so its return type should be checked. A test should pin down the behaviour. A launch carrying campaign push extras must produce exactly one trackPushOpen request to the server with those extras. A launch without a saved store must show BrandFragment with non-null, empty arguments.